On the service-message submission screen, the character count and the text that gets submitted can disagree with what is actually in the message box. Failed image or voice uploads also fail silently: the spinner stays up, or the recorded voice remains as if it had been accepted. The count and submitted text should always match the field, and failed uploads should tell the user and reset the screen.

The text watcher's afterTextChanged takes textNum and message from the Editable it is handed. A comment there says the submitted text comes from message and is not read again from et_info. So if that Editable ever differs from the field's current content, the count and the submission drift. I'll read both from et_info.getText() so they always match the box. I'm keeping the s != null guard as it is.

The image upload path has an empty catch. Any exception there leaves the progress bar up with no feedback. I'll call hideProgressBar() and show a "上传图片失败" toast. In the voice upload failure callback, the existing msg check does nothing. After it I'll show R.string.toast_upload_voice_failed, hide group_play_record, show group_record_action again, and clear mFilePath so a stale recording isn't resent. I still need to check that the voice failure path also hides the progress bar, if it shows one. Tests should confirm the count and submitted text equal the field's content, and that each upload failure gives a toast and puts the UI back in its idle state.